When the SD card comes back holding an older version 2's download folder, the app shows its guide to giving it access to that folder. After the user answers either way, the guide should close instead of staying on screen. The guide cannot be cancelled, so a lingering guide leaves the user stuck.

In MigrationStatusManager the SAF guide is a SimpleOnBoardingDialog with setCancelable(false). Its onDialogListener is an anonymous OnDialogListener whose onPositiveClick and onNegativeClick only resume the suspended continuation, with true or false. Nothing in that listener dismisses the dialogFragment it receives. As far as I can tell, SimpleOnBoardingDialog does not close itself on a button click, which I still need to confirm. So the coroutine moves on, but the guide stays up with no way to cancel it.

I'll move the listener into a small named class, SafOnBoardingDialogListener, built from the continuation. It resumes with the answer and dismisses the dialog it is handed. A named class keeps this call site to a single line and lets the OnDialogListener import go. It should probably also ignore a second tap, since resuming a continuation twice throws.

The SD card test should pin this down. It ejects the card, creates SeriesOn/NONDRM on it, and inserts it again. It then finds the dialog by the "MigrationStatusManager" tag, clicks negative_button, and asserts the dialog is no longer added.